The app's "Track info" flow shows a progress dialog and then an info dialog, both through Activity's managed dialogs (showDialog, dismissDialog, removeDialog). Under Robolectric's default Activity these calls do not act as they do on a device. A dialog is prepared only when it is first created, not on every show. removeDialog forgets the dialog without dismissing it, so the progress dialog stays showing. Screen tests that check the progress dialog closes and the info dialog shows real track details cannot pass until test runs follow Android's managed-dialog behaviour.

The test helper class already holds the setup the screen tests share: installing, launching, waiting, and reaching into service records by reflection. The stock ShadowActivity replaces showDialog, dismissDialog and removeDialog with its own versions. That version calls onPrepareDialog only when it first builds a dialog, so a reused dialog id never gets refreshed content. Its removeDialog drops the dialog from its map but never dismisses it. A screen that shows a ProgressDialog, does its work, then removes it and shows an info dialog therefore leaves the progress dialog on screen. The new track-info test asserts that the progress dialog is no longer showing, so it would fail.

I want the platform's own Activity code to run for these three methods rather than writing a third version of managed-dialog bookkeeping. I will subclass ShadowActivity with @Implements(Activity.class) and override only showDialog(int, Bundle), dismissDialog and removeDialog. Each override calls a reflector interface marked @Direct, which goes straight to the real framework method. That way the framework's own prepare, dismiss and remove logic applies, and every other ShadowActivity feature the tests use stays intact, such as clickMenuItem and getNextStartedActivity. Overriding the two-argument showDialog should cover the one-argument form as well, since the framework probably routes it there. That is worth confirming.

The shadow has to be registered, and I plan to name it in robolectric.properties so every test picks it up without a per-class @Config. That file still needs the entry. It is a public static nested class so Robolectric can instantiate it. The tests should pin down three things: the progress dialog shows and then stops showing, the info dialog that follows is a different dialog, and it carries the prepared track's fields.